The fertility calendar's day-icon lookup returns hardcoded integer resource IDs instead of named drawable references. Those numbers are meaningless to a reader and break silently whenever the resource table is regenerated, so a calendar day could show the wrong icon or fail to load one at all. The lookup should keep mapping each fertility state to the same icon, but refer to the drawables by name. That way the build keeps it correct and readers can tell which icon each state gets.

The icon method in FertilityCalendarRepository switches on the fertility state and returns a @DrawableRes int. Every branch returns a raw literal in the 2131231594–2131231603 range. The branches cover PERIOD (hollow for future days or predictions), FERTILE and OVULATION (hollow variants for predictions, and an infertile icon when the fertile window is hidden), PREGNANT (hollow for future days), CHILD_BIRTH, and a fallback. Nothing ties these literals to actual drawables, so any change to the resource set can shift the IDs underneath them.

I'll import the app's R class and swap each literal for its named drawable. The names are ic_overview_period and its _hollow variant, the fertile and ovulation pairs, ic_overview_infertile and ic_overview_baby. The branching logic, including the afterToday checks and the showFertileWindow gates, stays exactly as it is. Adding a lookup table or a separate enum-to-icon map would be a bigger change than this needs. It would also lose the conditional structure already documented in the comments. The comments stay accurate: PREGNANT still reuses the fertile pair, and the fallback still matches the hidden-window FERTILE and OVULATION result.

I need to confirm that each named drawable exists under exactly that name. I also need to check that the pairing of the old literal to the name is right, especially the hollow versus solid variants, since the literals 2131231597 to 2131231603 ran consecutively. Other places may use the same raw numbers and probably need the same treatment. A test should call the method for each state with a prediction and a non-prediction period, future and past dates, and the window shown and hidden. It should assert the expected R.drawable constant for each case.